Upgrading an older database fails during the UUID migration. Files whose version is old enough already had practiceSession or sessionExercise recreated with the new UUID columns by an earlier upgrade step. The migration then tries to add those same columns a second time, and the upgrade breaks. Upgrades from any earlier version should finish cleanly, and users on old installs should keep their practice data.

Today MigrateToUui is built from the database alone, and addUuids always runs ALTER TABLE ADD column for every new column. That covers exerciseUuid, sessionUuid and uuid on sessionExercise and uuid on practiceSession. The helper runs this step for any oldVersion below 16, after all earlier steps. Its own comment says the step sees the tables as they were created or altered above. For files below version 11, practiceSession is recreated earlier with the uuid column already there. Below version 12 the same is true for sessionExercise and its three columns. Adding a column a second time makes SQLite fail, so those upgrades die.

The migration needs to know where it started, so I pass oldVersion into the constructor. The one call site in the helper passes it through. I guard the practiceSession ALTER with oldVersion > 10 and the sessionExercise ALTERs with oldVersion > 11. The exercise and attempt columns stay unconditional. Checking the table with PRAGMA table_info would also work, but the version already tells me which earlier steps ran, so it is the simpler check. I need to confirm that the earlier recreate steps really create exactly these column names. I also need to check that the later fill steps can handle rows from recreated tables. Tests should upgrade from version 10, 11 and 12 and check each time that the upgrade finishes and every UUID column exists exactly once.